StateUtils leans on several helpers whose names say nothing about what they do: a FIPS-mode check in a `crypto` package, a string check in `checks`, an opaque `e1` type, and a `FetchDetailContinuation.create` that yields something typed as `ReportViewModel`. Reading these methods means guessing what each call really does, and the types in the signatures are misleading. The other helpers in the project are being moved to the library APIs they actually represent. StateUtils should do the same, so that every call and return type names the real library behaviour while each method's result stays as it is today.

Right now StateUtils answers FIPS questions through `crypto.FipsMode.isEnabled()` and logs through `crypto.FipsMode.logger`. `newValue` runs `checks.StringChecks.check` and then returns `new e1(0)` from an androidx protobuf package. `putReportViewModel` gets a `ReportViewModel` from `FetchDetailContinuation.create(source)` and puts it into the map. None of these names matches what the value really is. The FIPS flag is Tink's `TinkFipsUtil.useOnlyFips()`. The thing returned by `newValue` is an exception object. The value stored in the map is a JSON primitive built from the source string. The other files touched alongside this one get the same cleanup: unclear `qs.k_2` and `zs.m_2` calls become `Intrinsics` and `StringsKt`.

I am pointing each call at the real API and leaving the control flow alone. `isFipsModeOff` and `isFipsCompatible` will test `TinkFipsUtil.useOnlyFips()`. Both still ignore their int argument. The Conscrypt reflection, the catch that sets the result to false, and the log text all stay the same. For logging I will use `java.util.logging.Logger.getLogger(TinkFipsUtil.class.getName())` instead of adding a new logger field, so the message is still attributed to the Tink FIPS class. `newValue` will call `Intrinsics.checkNotNull(str)` and return a plain `NoWhenBranchMatchedException`, and its javadoc has to stop mentioning `e1`. `putReportViewModel` will build the value with `JsonElementKt.JsonPrimitive(source)` and keep the existing `checkNotNullParameter` call and `map.put`.

Return types are the part that ripples outward. `newValue` now declares `NoWhenBranchMatchedException` instead of `e1`. Callers that stored or threw the result need a look, and so does any caller that relied on `e1` being some other kind of value. The imports for `e1`, `FetchDetailContinuation` and `ReportViewModel` go away, and the Tink, kotlin and kotlinx.serialization imports replace them. For a null `source`, the kotlinx `JsonPrimitive(String?)` overload probably returns `JsonNull` rather than failing. I should confirm that before assuming anything about how nulls behave there.

Tests should pin down four things. `isFipsModeOff` must return the negation of `TinkFipsUtil.useOnlyFips()` whatever int is passed. When FIPS-only mode is on and Conscrypt is not available, `isFipsCompatible` must take the logged fallback path. `newValue` must return a `NoWhenBranchMatchedException` for a non-null string and throw for null. `putReportViewModel` must store a `JsonPrimitive` whose content equals `source` under `key`, and return whatever value was previously mapped to that key.